Marking an ad can be skipped wrongly. The stored rule_item is a comma-separated list, and a new rule item is treated as already present whenever it appears anywhere inside that text. That includes being a fragment of a longer item, so the new rule never gets saved. The existence check should only match whole list items.

Today findRuleItem reads the rule_item column for the page hash and returns "exist" if the stored string contains ruleItem. That is a plain substring test. If the stored list holds "div.ad-banner" and I try to mark "ad-banner", the check reports it as existing, so markAd probably skips recording it. The existing comment already admits this is a substring test and not a match against the split items.

I could split the string on commas and compare each piece. Wrapping both sides in commas and doing a contains check on ",item," gets the same whole-item match with a one-line change, and the null guard stays as it is. This assumes items are joined with plain commas and no surrounding spaces; that still needs a look where the list is written. A null ruleItem still gives null, as the doc says. Tests should cover a substring of an item (not found), and an exact item at the start, middle, end, and as the only entry (found).